The splash screen's launch-type check runs on a scheduler reached through an unclear helper, `a.a.i.a_2.d()`, which is hard to read and maintain. It should use a clearly named RxJava background thread so the work plainly stays off the main thread before results return to the UI.

In SplashActivity, an anonymous Observable emits `getLaunchType()` in `subscribeActual`. Both subscription and unsubscription go through `a.a.i.a_2.d()`, and results are observed on `AndroidSchedulers.mainThread()`. Nobody can tell from that call which scheduler is in play, so the threading of this startup step is opaque. I believe it is meant to be a fresh background thread, so I'm replacing both calls with `Schedulers.newThread()` and adding the `io.reactivex.schedulers.Schedulers` import. The observeOn to the main thread stays as it is.

I could pick `Schedulers.io()` instead, but a single one-off emission gains nothing from pooling, and newThread states the intent most directly. Other classes probably still call the same helper and should be checked for the same swap. A test should confirm that `getLaunchType()` runs off the main thread and that the subscriber's onNext arrives on the main thread.